The Yandex map view no longer builds. The shared map base class, the RxJava dependency and several core packages (road events among them) have been reorganised, and the Google map view and the base class now use the new names. The Yandex implementation still calls the old members and the old reactive API, whose names are short and unclear. It needs to be brought in line so both map providers compile against the same base class. Its behaviour must stay the same: camera moves, marker updates and animations, route drawing, the pulse effect and touch handling.

This class extends AbstractMapView, and it still refers to members the base class no longer has under those names. Examples are compareBounds, lastGeocodePoint, redrawMarkers, onMarkerMoved, hasSameState, getMarkerTagId, routeCache, isMapAvailable, pulseStartColor and pulseEndColor with colorEvaluator, onTouchReleased, focusOnPoints and startLocation. It also imports SpecialTransportSettings from a special package, but the sibling views now import it from core.roadevents. The reactive calls are a mix: subjects are fed through a method called c, and the marker-animation timer is built from calls with unclear one-letter names (C, B, s, z) and added to the composite with b. The Google view has already moved to io.reactivex with onNext, Disposable and the readable operators, so this file is the one that is behind.

Most of the work is matching each old reference to its current base-class counterpart and leaving the logic around it alone. The gesture-zoom handler should centre on center instead of lastGeocodePoint. When the integer zoom drops to 14 or below from above 14, it should call updateMarkersForState. The crew animation should report position through setOrderCrewCoordinates. Marker diffing should use haveSameCoordinates and getMarkerImageTag; the Google view already uses getMarkerImageTag. The touch-up path should call notifyMapTouched, as the Google pinch handler now does. The pulse circle should start at pressedColor and animate to transparentColor with argbEvaluator. The Google view's circle options also start from pressedColor, which confirms that mapping. restoreCameraPosition should read mapInitialPosition.

Two renames need care. The protected fit-to-points hook is now drawRoute(MapPoint, MapPoint[]), and this class already has a public drawRoute(MapCameraView). The parameter lists differ, so the two are overloads and do not clash, but I need to keep the @Override on the protected one so the compiler confirms it matches the base. The route-tracking field is now markerLayer in the base class. The name is odd for something that stores the last drawn MapCameraView, but its role does not change. drawRoute clears routeLayer and nulls the field when a previous route exists, stores the new one, and the clear-all path nulls it as well. I will update the Javadoc on drawRoute so it names the right field. updateMarkers appears to be no longer declared in the base class, so its @Override has to go or the build fails. The method itself stays, because the pulse cleanup still depends on it.

For the timer, I could keep it as plain Rx chained calls or move it into a helper on the base class. Writing it out with Completable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe is the smallest step, and it reads the same way the Google view now does. Errors should go to Logger.getInstance()::logException, since the old error method reference goes away with the API change. The Disposable goes into animationsComposite through add, so existing teardown still cancels pending animations.

Other parts of the project still need checking. Every other AbstractMapView subclass and any screen that called focusOnPoints or isMapAvailable directly must be updated, and the Javadoc above restoreCameraPosition still mentions focusOnPoints, so that wording should be fixed too. I also want to confirm that the base class really declares the fields center and mapInitialPosition and the colours pressedColor and transparentColor, with the types this code expects.

Tests should first show that the module compiles with both providers. Beyond that, they should pin down the following. Dropping the integer zoom from above 14 to 14 or below triggers the marker update once. Drawing a second route clears the first. A marker animation scheduled with a delay runs on the main thread and is cancelled when the composite is disposed. The pulse colour animates from the pressed colour to transparent. A tap on a marker still emits the event on the addresses subject and consumes the tap.